When a group message is written without an image and sent from the post screen, it doesn't go out as a group message. It should be delivered exactly as one with an image: to the selected area and unit, or to the liaison when no area was chosen.

In AddNewPostFragment's send handler, a `when` on `arguments.msgId` picks the call. One branch already builds data and calls `viewModel.postChat`. Anything unmatched falls to `viewModel.postComment(arguments.msgId, …)` with a multipart part. A text-only group message, which probably arrives here with `msgId` -3 and the serialized draft in `arguments.message`, has no branch of its own. So it lands in that fallback and is posted as a comment on a post id that doesn't exist, instead of being sent as a message.

I'll add a -3 branch ahead of the fallback. It parses `arguments.message` with Gson into `ComposePostData` and builds a fresh `ComposePostData` from the typed text, the original `msgUserRecipient`, a null third argument (probably the image slot) and empty strings. It then reuses the endpoints the image path already uses. When `selectedAreaId` is non-empty it calls `postComposeMessage` with the area and unit ids; otherwise it calls `postComposeMessageLiaison`. Reusing these calls keeps both paths on the same server behaviour, so I'm not adding a new request. I still need to check that those endpoints accept a post without an image. A test should pin three things: an area selection reaches the area/unit call with the typed text, an empty area routes to the liaison, and `postComment` is never called for -3.